The avatar lookup code no longer fits how the GAL-avatar and company-logo helpers expose their cached "show" preferences. Those helpers now offer the setting as a Kotlin property rather than a Java-style getter method, so the avatar code must read it the idiomatic way. This matters because a new profile-photo manager is being built on top of the avatar and company-logo code, and it needs this code to compile and stay consistent. Avatar behaviour must not change: same checks, same order, same results.

Today the Avatar class decides what to return by calling mGalAvatar.getShowGalAvatarCachedPref() and mCompanyLogo.getShowCompanyLogoCachedPref(). It does this in getPath, galAvatarAvailable, companyLogoAvailable, hasCompanyLogo and getCompanyLogoPath. Each call only gates whether the GAL photo or the company logo is consulted at all, and the photo checks (hasPhoto, hasEmailLetterPhoto, getPath, getDefaultLetterPath) follow after it.

The helper classes probably now declare these cached preferences as Kotlin properties. In that case explicit get-calls won't compile, because Kotlin code cannot call a Kotlin property's generated getter by its Java-style name. The new ProfilePhotoManagerImpl builds a CompanyLogo directly and goes through Avatar.getInstance, so this code has to line up with the helpers' current shape. The change I want is the smallest one: switch every call site to property access, showGalAvatarCachedPref and showCompanyLogoCachedPref. I keep each condition, including the negations in hasCompanyLogo and getCompanyLogoPath, exactly as it is. I considered adding wrapper getters back onto the helpers so Avatar stays untouched, but that just keeps two ways to read one value.

I still need to search the rest of the project for other callers of the old getter names, Java and Kotlin alike, because any I miss will break the same way. Java callers would keep using the generated getters, so they probably need no edit. A test should check that each public method of Avatar gives the same answer whether the preferences are on or off. For example, galAvatarAvailable and companyLogoAvailable should be false when their preference is off, and getCompanyLogoPath should return null in that case.